The phone-code callback for the login, register and bind screens still calls the old progress HUD methods, the old `thisActivity` field and the old view-model login method. Those names were renamed across the login screens, so this file falls out of step with the activity, view model and HUD it depends on. Bring it in line with the current names and keep its behaviour exactly as it is.

`PhoneCodeMessageCallback` handles two SMS events. For event 2 it reports whether the code was sent. For event 3 it reports whether the code checked out. On a successful check with a `loginType` of "REGISITER" or "BIND", it opens `SetPassWordActivity` with phoneNum, TYPE and BACK extras and then finishes the activity. For any other type it logs in with the verified code and shows a "登录中" HUD. The surrounding callbacks have moved to the new names: `showSuccessWithStatus`, `showErrorWithStatus`, `showWithStatus`, and `currentActivity` as the Intent context. This file still uses `showSuccess`, `showError`, `show`, `thisActivity` and `viewModel.loginWithCode`, so it probably no longer compiles against the updated activity and view model.

The fix is a straight rename, with no change in structure. `loginWithCode` becomes `loginByPhoneCode`, and it keeps the same arguments and the same `loginCallback`. I am not adding wrappers or aliases for the old names, because the sibling callbacks moved to the new API in the same way and this file should match them. The messages stay the same. The odd "REGISITER" spelling stays, because matching that exact string is what routes registration. The `finish()` after starting the intent stays too. The `Handler.Callback` return value is not part of the rename, so I leave it alone. Anything else still calling the old HUD or view-model names needs a look. A test should check that each event and result pair shows the right status text. It should also check that REGISITER and BIND start `SetPassWordActivity` with the three extras and finish the activity, and that any other type calls `loginByPhoneCode` with the phone number.